The horizontal renderer base class is now generic over the data type and the view holder type. SingleTagSnippetViewRenderer still extends the raw form and overrides bindItem with UniversalRvData, so it no longer compiles. It needs to follow the typed API so the snippet keeps rendering.

Right now SingleTagSnippetViewRenderer extends BaseHorizontalRenderer with no type arguments. It overrides bindItem taking UniversalRvData and a nullable RecyclerView.ViewHolder, then casts to SingleTagSnippetData and SingleTagViewHolder before calling super. BaseHorizontalRenderer now takes a data type and a holder type, and other renderers such as BuyingForItemRenderer and InputTextRenderer are moving to it. Once that happens, this class's supertype and its override signature no longer match.

I am parameterising the class as BaseHorizontalRenderer of SingleTagSnippetData and RecyclerView.ViewHolder, and narrowing bindItem's data parameter to SingleTagSnippetData. That matches how the other renderers are being migrated. I am keeping the holder as RecyclerView.ViewHolder instead of SingleTagViewHolder, because createViewHolder still returns RecyclerView.ViewHolder and adapters that hold renderers in lists would probably need more casting otherwise. The existing casts on data and holder become partly redundant, but they are harmless, so I am leaving them in to keep this change small. A test should check that binding a SingleTagSnippetData still fills in a SingleTagViewHolder, and that a null holder is still tolerated.